When a document page asks the SDK bridge to create or destroy a child web view, the page gets no answer back through the usual callback, unlike other bridge calls. Pages should be able to pass a callback with these two requests and be told when the action is done. The existing test of the web view client should cover the calls as a real page would make them.

The test drives the system client through bridge URLs. The earlier call in it already carries a callback, and its reply is checked by looking for "[\"cb1\", void(0)]" in the last evaluated JavaScript. The createWebView and destroyWebView calls, though, pass only a url or an id. If those handlers now answer through a callback, as other bridge calls do, the test should send one so it follows the path a real page uses: "cb3" for create and "cb4" for destroy. The rest of the test stays as it is. It waits until manager.sendToChild reaches "webview_1" after creating, and expects sendToChild to fail after destroying. So the callback adds to the behaviour and replaces nothing. I still need to check how the handlers treat a request with no callback. Probably they should just skip the reply rather than fail.

I also drop the line that sent ShadowLog to System.out in setUp. It was debugging output and the assertions do not depend on it. A stronger test could also check the evaluated JavaScript for the cb3 and cb4 replies. For now I keep it to matching the request shape, since I have not yet confirmed what the create reply carries.